DeviceBootCompleteReceiver_MembersInjector has no constructor, so its three provider fields for the LocaleManager, MobileAnalyticsMetricsLogger and WebLabService are never set. Nothing can build an injector that actually injects the boot-complete receiver. The fields need filling from the providers the caller supplies.

The class keeps three Provider fields, mLocaleProvider, mMobileAnalyticsMetricsLoggerProvider and mWebLabServiceProvider. A documented method sets the WebLabService, then the metrics logger, then the LocaleManager, calling get() once per field. Without a constructor that takes the providers, these fields stay null, and injection would probably fail with a NullPointerException as soon as it calls get(). The fix is a public constructor that takes the three providers and assigns each to its matching field. This is the usual shape for a MembersInjector, and I don't want setters or a static factory here, so callers get one clear way to build it. The parameter order is locale, metrics logger, web lab, matching the field names rather than the injection order.

Callers that build this injector probably need checking so they pass the providers in that order. A test should build the injector with stub providers, inject a receiver, and confirm that each field gets the value from its own provider. It should also confirm that each provider's get() is called exactly once.